In the budget screen's field list, the items review that lists what a capture left behind, each row is drawn by content that does not let the user edit the line itself. Each row should show and edit its own draft: note, amount, pocket and wallets. Otherwise the review cannot correct items before saving.

Case 6 of BudgetScreenLambda shows an intro line, then one IconButton per hl2 field. Each button's content is `kk0.v(-1526332937, new sw1(field, list, index, home), composer)`, and after the list comes an optional error line. The row content sw1 is not the review row that the rest of the items review now relies on. TransactionDraft exposes the line's note as amountText, with the amount in a field of its own. StateAction's setters write note (21), wallets (22, 23) and pocket (24) back into the draft held in a StateHolder. So the row has to receive the field as that holder.

I will swap in TransactionComposables and pass `(StateHolder) field`, keeping the list, index and home arguments and the same group key. I will not adapt sw1, because TransactionComposables is the row the review already shares. The intro, the index counting and the error line stay as they are. I still need to confirm that every hl2 really is a StateHolder, or the cast fails at runtime. A test should pin down that editing one row's note changes only that row's draft, leaves its amount alone, and that each row gets the right index.